The pre-sale order screen calls its list and tab widgets through short, unclear method names (`a(...)`, `f()`, `k()`, `G()`, a listener type `TabLayout.d_2` with methods `a`/`b`/`c`) instead of the public RecyclerView, LinearLayoutManager and TabLayout API. It also uses accessor and helper forms (`getFooterView()`, `setOrderId`, `ToastUtil.instance`) that don't fit the current Kotlin style. The screen should build cleanly against the real library API while keeping the same paging, tab switching, cancel, complete, refund and pay behaviour. Sibling order and complaint screens are being cleaned up the same way.

Right now the activity wires up its order list and its status tabs with calls whose names are unclear and don't match the documented support-library surface. The list gets a scroll listener through `a(...)`, and the layout manager is queried with `f()`, `k()` and `G()` to feed `setVisibleItemCount`, `setTotalItemCount` and `setFirstVisibleItem`. The tabs take an object implementing `TabLayout.d_2` with three methods `a`, `b` and `c`, and only `c` carries real work: it reads the tag into `orderType`. Against the real API these names probably don't resolve, so the file needs to speak the library's actual vocabulary.

I'll map each call to its public counterpart by what the surrounding code uses it for. The scroll registration becomes `addOnScrollListener`. The three layout-manager reads become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, because the paging check adds visible count to first visible position and compares that with the total. The tab listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The mapping matters most here: `c` holds the body, so it must become `onTabSelected`, and the empty `a` and `b` become `onTabUnselected` and `onTabReselected`. That matches the order-list screen being converted alongside this one, where the same three-slot pattern maps the same way. If I swapped them, orders would reload when a tab is left instead of entered.

The rest is Kotlin idiom. The adapter's footer is read as `footerView`. The cancel bean's id is assigned as `orderId`, and the pay body's list as `idlist`, through property syntax. The toasts call `ToastUtil.showLong` directly rather than through `instance`, which probably means that helper is now an object or exposes a static method. I still need to check this. I'll also check that `PresaleorderCancelBean` and the pay body really expose those properties as writable.

`msg.data` needs care. In the first-page handler the code null-checks it and then reads `.size`, but the smart cast probably doesn't hold for that property, so I'll use `msg.data!!.size` after the existing null check. The left side already rules out null, so that adds no new failure. In the load-more handler there is no null check before `msg.data.size<10`. There, `!!` would throw if the server ever returned success with null data. I'm keeping the existing branching: fewer than 10 rows sets loading true, otherwise it is cleared. Whether a null page there deserves its own guard still needs a look.

I'm leaving the behaviour itself alone. The paging condition, the footer text "正在加载更多", the `pageNum=1` resets before `loadOrders()`, the `pos==2` gate for completion, and the `tab?.tag as Int` cast on tags 0 to 6 all stay as they are. The `ArrayList` casts on returned data also still fail at runtime for any other list type, as the comments warn.

To pin this down, a test should scroll the list so that visible count plus first visible position reaches the total and check that exactly one next-page request fires while loading is false. It should also cover that a short page (for example 7 rows) stops further paging while a full 10-row page allows it. Selecting a tab should set `orderType` to that tab's tag and trigger a reload. Unselecting or reselecting should do nothing. Cancel, complete and refund should each send a bean carrying the given order id.